DeleteTripViewModel still imports Intrinsics from the unclear package h.f.b and calls a cryptic Intrinsics.b for its null checks. It should use the standard Kotlin runtime class and its named null-check method. That keeps the view models readable and in line with the rest of the module.

Today the DeleteTripViewModel constructor calls Intrinsics.b twice, on trip and on journeyUpdateCoordinator, with each parameter's name as the label. The class comes from h.f.b, a package whose name tells the reader nothing. The same pattern appears in DeleteDestinationViewModel, EditDestinationNameViewModel, the ActivityScreenItemViewModel factory and FuelAndParkingResultsViewModel. That last one even uses a j_2 class, and an f.a type for Single. So I am migrating them all to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex, rather than patching this one file.

Only the import and the two call names change here. The labels "trip" and "journeyUpdateCoordinator", the order of the checks and the field assignments stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin down two cases. A null trip or a null coordinator should make construction fail before any field is set. The failure message should name the right parameter.